Inventory costing keys off the sales type setting, so "Standard" there decides both cost handling and sales behaviour. Costing should follow its own setting: receipts, transfers, article forms and imports pick standard versus moving-average cost from the costing choice, not the sales type.

Today GoodReceiptDao asks SalesFilter for getSalesType() twice while saving a receipt. The first check picks the inventory transaction's method code: "S" with the article master cost for "Standard", otherwise the receipt line's cost. The second check decides whether the article's cost is recomputed before the received quantity is added. Both of these are costing decisions, not sales decisions, so binding them to the sales type couples two unrelated settings. I read the costing method from SalesFilter instead, keeping the same "Standard" string comparison, so the branches behave as before whenever that setting says "Standard".

Every other caller that uses the "Standard" check to mean costing has to switch too, or the screens and the DAOs will disagree. That covers the transfer in and out DAOs, ArticleDao, the receipt screens, import and line-add screens, the transfer-in screens and ArticleFormFragment. GoodReceiptLineAddActivity reads the value twice, so both reads must move together. A test should set sales type and costing method to different values and check that the transaction method, the cost source and the moving-average recompute follow the costing method only.